PinyinUtils refers to the pinyin library through short, unclear names such as b_2, a_2, c_2, d_2 and c.a.a.c_2.a. Nobody can tell which format options are being set, and these names probably don't resolve against the pinyin4j library the build depends on. The class should use the library's real public API: HanyuPinyinOutputFormat, the case, tone and v-char types, PinyinHelper, and BadHanyuPinyinOutputFormatCombination. Every method must behave exactly as before, so search and sorting by pinyin keep working and the class becomes readable and maintainable.

The class has three conversion routines, and each builds an output format object and then asks a helper for the pinyin of one character. The first-letter routine walks the string's chars. It sets upper case and no tone, and for any char above 128 it takes the first reading and keeps its first character. getPingYin sets lower case, no tone and "v" for ü. It returns "*" for a null string, an empty string or the literal "null". Otherwise it converts only chars that match [\u4E00-\u9FA5] and appends everything else unchanged. converterToFirstSpell mirrors the first routine, building an upper-case, toneless first-letter string.

The trouble is that none of this is legible. A call like format.a(a_2.UPPERCASE) only reveals its intent through the enum constant. The static call c.a.a.c_2.a(...) and the caught type c.a.a.a.a.a_2 say nothing at all. I'm fairly sure these names don't match anything the real pinyin4j jar exposes, so the class probably fails to compile or link against it. The overloaded a(...) setters are the worst part, because which field gets set depends on the argument type.

The mapping itself is mechanical once I read the constants. The format class is HanyuPinyinOutputFormat. a_2 holding UPPERCASE and LOWERCASE is HanyuPinyinCaseType, c_2 with WITHOUT_TONE is HanyuPinyinToneType, and d_2 with WITH_V is HanyuPinyinVCharType. Each overloaded a(...) becomes the matching setCaseType, setToneType or setVCharType. The static lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the checked exception becomes BadHanyuPinyinOutputFormatCombination. I'll write the helper and exception fully qualified at the call sites and import only the format types. That keeps the import block to what the old one covered.

I could also use this pass to pull the format construction into a shared factory, or to merge the two near-identical first-letter routines. I'm choosing not to. The goal is a faithful rename, and folding in a refactor would make it harder to confirm that behaviour is unchanged. The conditions stay exactly as they are: the > 128 test, the Han-range regex, the "*" early return, the [0] indexing, and the charAt(0) truncation. So does the catch-and-printStackTrace handling. In getPingYin the try still wraps the whole loop, so a format exception there still stops conversion early, just as it does today.

The same kind of unclear references appear across the project. They show up in the activities that open the image picker, load images, and drive a multi-type RecyclerView adapter with a span-size lookup. Those classes need the same treatment against PictureSelector, PictureFileUtils, LocalMedia, Picasso and MultiTypeAdapter. That way the project depends consistently on the real library surfaces, and no half-converted file is left referring to names that no longer exist. I still need to check that the pinyin4j version on the classpath exposes these exact setter and helper names.

A test should fix the current outputs so the rename provably changes nothing. getPingYin should return lower-case toneless pinyin for Han characters, and it should write ü as "v". It should leave ASCII letters and digits as they are, and return "*" for null, "" and "null". Both first-letter routines should yield upper-case initials for Han characters and keep chars at or below 128 unchanged. A mixed string of Han characters and ASCII would cover the branch switching in one case.